A few spots in the toolbar button code keep single-use local variables that only hold a condition or a colour before it is used once. That adds noise when reading. The wanted outcome is tidier code with exactly the same behaviour and rendering.

In actionPropertyChanged, the boolean ikona stores whether the property name is SMALL_ICON, LARGE_ICON_KEY or SPAction.LARGE_ICON, and it is read only once, to decide whether to call aktualizujIkonu and return early. In the painting code, the Color c holds getForeground() when the button is enabled and Color.gray otherwise, and it is passed straight to g.setColor just before the small arrow triangle is filled, which happens only when nabizeneAkce() offers more than one action. Neither variable is used anywhere else, so I can inline both expressions where they are used.

The main thing to get right is keeping the three-way OR in the same order and with the same operands. The ternary must also still pick the foreground colour only when enabled. None of this changes evaluation or side effects. Nothing else depends on these locals, so no other code has to change. A test would only need to confirm that an icon property change still triggers the icon update, and that a disabled button still draws its arrow in gray.